The exercise screen with a drop-down crashes before drawing anything when the query behind it returns only one row. It reads a second question title and a second question text without checking that they exist. Opening a one-question exercise should show that question normally, with the second-row titles left blank. An empty result can still fail as it does today.

While building the views, the fragment sets MainTitle from questionTitleArray.get(0), QuestionTitle_1 from QuestionArrayList.get(1), and QuestionTitle_3 from questionTitleArray.get(1). The existing comment already admits that fewer than two rows throws before any view is built. A single-row result is a plausible case, so the two index-1 reads are the real problem. I guard each with a size check, size() > 1, and fall back to an empty string. That way the TextViews are still created with their layout params, padding and colours, and the rest of the layout keeps its structure. The other option is to skip creating those views when the data is missing. I'm not taking it, because later code probably adds them to the layout or refers to them, and a null view would just move the crash somewhere else.

Index 0 stays unguarded, so an empty result still throws. I'm narrowing the comment to say exactly that. I check each list separately because QuestionArrayList and questionTitleArray could differ in length. A test should open the fragment with one row and expect MainTitle filled and the other two titles empty, then with two rows and expect no change from current behaviour.